Every caller of the session's requestObjectWithExtras has to pass an empty ApiParam array it never uses and import ApiParam just for that. Callers should be able to make these requests with only the URL and the JSON body, so the call sites stay readable.

In RegisterUserTask, doRequest builds a JSONObject with the password and user name and calls requestObjectWithExtras with the URL, that object and new ApiParam[0]. The same empty array shows up at every other call site I am touching: the download and upload request and result tasks, DownloadLinkSharingTask, RenewKeyTask, QueryUploadKeyTask, GetDeviceListTask and UpdateDevicePictureTask. No call site passes real extras, so the third argument is pure noise, and it is the only reason several of these classes import com.lanlazo.paprika.transfer.local.ApiParam.

I will make the session method callable with just the URL and the body, probably by turning the extras into a varargs parameter or adding an overload. Then I drop the empty array at each call site. I also remove the ApiParam import wherever nothing else in the class still uses it, which I need to check per class. Null bodies, as in RenewKeyTask and GetDeviceListTask, must keep working. Behaviour should not change, so a test only needs to pin down that the same URL and body are sent and the same fields come back from the response.